The input sender and the code around it rely on bare numbers whose meaning is not visible where they are used. Mouse button checks compare masked button state against literal 1, 2 and 4. Key lookups pick a mapping table by passing 0, 1, 2 or 3. Elsewhere there is a message code of 2, ports 3001 and 1664, and an input source of 257. This makes the code hard to read and easy to break if a value drifts out of step with its meaning. Every such number should be expressed by a name that says what it is, with behaviour unchanged.

In the mouse branch of the sender, each button flag is computed by masking the event's button state with one of the MotionEvent button constants and comparing the result to a literal. Primary is compared to 1, secondary to 2 and tertiary to 4. These happen to be the bit values of the masks, so the flags are correct today. But the comparison value has no visible link to the mask, and it is a second copy that can go wrong on its own. Masking with a constant and comparing the result to that same constant says "this bit is set" directly and cannot drift.

The key path has the same problem. Depending on the source bits, the code calls VirtualKeyMapping.getFromKeyCode with 2 for DPAD when not on Amazon, 1 for gamepad, 2 again for the later DPAD branch, and 0 for keyboard and for the default. If nothing is found, it retries with 3. A reader has to know VirtualKeyMapping's internals to see that 2 means the remote table and 3 means "any". The comment above the fallback even calls it "Mapping 3". I want named mode constants on VirtualKeyMapping for keyboard, gamepad, remote and any, and I will use them at every call site.

I am choosing named constants over an enum on purpose. An enum would change getFromKeyCode's signature and every caller, and would push a conversion into however the mapping stores its tables. Plain int constants keep the signature as it is, so the change stays a pure rename. The important part is that the new constants must hold exactly the values the literals held: keyboard 0, gamepad 1, remote 2, any 3. I still need to check inside VirtualKeyMapping that its own switch or table indexing uses these names too, so both sides share one definition.

The same cleanup applies in other places. The message handler in Utils tests msg.what against 2, which should be the send code that MessageBuilder uses when it builds the message. RemoteSocket hardcodes 3001 twice where ClientSocket's server port is meant. GameControllerManager hardcodes 1664 as the input port, which is the master socket port used by ConnectTask. It also passes 257 as the source to sendUnicode, and that value is InputDevice.SOURCE_KEYBOARD. In each case the named value must equal the old literal, so I will confirm the definitions in MessageBuilder, ClientSocket and ConnectTask before relying on them.

There are few edge cases, because no branch order or condition changes. The DPAD-first check still depends on isAmazon. A device with both DPAD and gamepad bits on Amazon still reaches the gamepad branch, and the fallback still runs only when key is null. For the mouse flags, several buttons held at once still give independent booleans, because each comparison only looks at its own bit.

A test should pin down that behaviour is identical. For button state it should cover no buttons, each single button, and combinations such as primary plus secondary, and check each flag. For key lookup it should cover sources with DPAD only, gamepad only, both, keyboard, and an unknown source, with Amazon on and off. It should assert which mapping mode is requested and that the any-mode fallback happens only after a miss. A small check that the new constants equal their former numeric values would also catch any accidental change.